Code that reads the first tax type of a sale element still casts it to TipoDeImpuestoDAO before calling getAlicuota(). The same happens when a factura's first perception is cast to PercepcionDAO. These casts are noise and keep otherwise unneeded imports alive. Callers should use the items straight from the initialized collections, with no casts, and behaviour should stay the same.

Today, when the resumen DTO is built for a RenglonDetalladoDAO and the element has tax types, the code takes getTiposDeImpuestoInicializado().get(0) and casts it to TipoDeImpuestoDAO to reach getAlicuota(). The deprecated invoice template filler does the same cast. So does the desktop sale-element administrator when it computes the price multiplier. The perception percentage casts to PercepcionDAO in the same way. The casts suggest these getters once returned raw or loosely typed lists. Probably the list getters now return typed lists, or will alongside this work in files not listed here, and that is what makes the casts redundant. I still need to confirm each getter's declared element type before I drop anything. If a getter still returns a raw list, the call won't compile without the cast.

I'm removing the casts at each use site instead of adding helper accessors, because the typed collection already carries the needed information. Removing them leaves the TipoDeImpuestoDAO and PercepcionDAO imports unused in these files, so those go too. The tieneTiposDeImpuesto()/isEmpty() guards stay as they are, so index 0 is reached only when the guard passes. The perception access at index 0 keeps whatever guard already surrounds it. A test should check that the porcentaje filled from the first tax type's alícuota keeps its current value, and that the multiplier still comes out as (100 + alícuota) / 100.